The merchant "do order" screen wires each of its four server requests (offline order list, store orders by user, confirm offline order, cancel offline order) to its own single-purpose response handler. The order response handling is being reorganized into shared handlers elsewhere, and this screen has to use them so that loading, reloading, confirming and cancelling orders keep behaving the same.

Each request helper in MyBusinessDoOrderFragment sends a POST through HttpRequest to a ServiceUrlManager endpoint and passes a handler built only for that call. The list request uses MyBusinessDoOrderOfflineListCallback(fragment, label), the store-order request uses MyBusinessDoOrderStoreOrderCallback(fragment, label), and confirm and cancel use MyBusinessDoOrderConfirmCallback(fragment) and MyBusinessDoOrderCancelCallback(fragment). Since the handlers are being reorganized in other files, these references have to point at the new ones: BusinessDoOrderListCallback for the offline list, BusinessDoOrderReloadCallback for GET_STORE_ORDER_BY_UID, MyBusinessDoOrderCallback for MAKE_SURE_OFFLINE_ORDER, and BusinessOrderActionCallback for CANCEL_OFFLINE_ORDER. The constructor arguments stay the same: fragment plus label for the two list-style calls, and fragment alone for the two actions. The URLs, request params and HTTP method also stay the same, so only the handler choice changes here.

The part I most need to check is behaviour the old handlers gave the fragment. Confirm and cancel return fragment.requestResult right after sending, so I have to make sure the new action handlers still write that field the same way. The list handlers must still use label to pick which list they refresh. A test should pin down that each endpoint's response still reaches the same fragment state as before, including requestResult for confirm and cancel.